After a license load fails, the loader keeps a reference to its TLS check thread even though that thread is already closed and stopped. A later load should start a fresh thread instead of being left with a dead one. A regression test should cover this.

In the path that sends the release request, `TLSLicenseKernelLoader` calls `close()` and then `stop()` on `checkTLSThread`, but the field still points at the stopped thread afterwards. This path probably runs when a load fails. If the next `loadLicenseKernel` only creates a thread when the field is null, which I still need to confirm, it would use the dead one and never start a new one. The simplest fix is to set the field to null right after `stop()`. That way the existing creation logic builds a new thread on the next call, and I don't need a separate "is stopped" check. I'll also update the comment so it says the thread is dropped.

`LicenseKernel` overrides `equals` without `hashCode`. I'll add a `hashCode` over `compTypeV2` and `licInfo` so the two stay consistent. `Objects.hash` handles a null `licInfo`.

For the test, I build a kernel with null license info and the `HADOOP` comp type, then call `loadLicenseKernel`. The test expects an exception, and in the catch it asserts that `checkTLSThread` is null. The test reads the field directly, so it has to stay visible from the test's package.